Applying binary delta models produces a handful of wrong results. An NPE is thrown when a changed or added id has no loaded object. Relations of removed objects are collected twice, once after the object is detached, so lost relations are incomplete or duplicated. Changed non-root objects get their whole UUID replaced with the incoming one, dropping the rest of their composed UUID. With dynamic loading active, the check for whether an object is loaded uses the wrong map, so potential changes are misreported. The delta application should be robust and leave the model consistent in each of these cases.

The loop that assigns new local reuse sequences walks `_replacedArtifacts.getChangedOrAddedObjects()` and resolves each id with `outermostPackage.getElementByXmiId`. It calls `mdfIsMDFContainerRoot()` on the result straight away. With dynamic loading or partial models, an id can be listed without a loaded object, and then this throws. Such ids cannot get a reuse sequence anyway. So I treat a null artifact like a top-level root and skip it, and I update the comment to match.

In the removal path, `addLostRelations(oldRemovedMDFObject)` runs twice. The first call is unconditional, so it can get a null object when the element is not in the model. The second call comes after `mdfDetach()`. Detaching probably cuts the links that `addLostRelations` needs to read, so that call sees less than it should, and together the two calls record things twice. I keep only the call inside the non-null branch and put it before `mdfDetach()`, as the logging already is, since the existing comment says logging needs the composite before detach. That changes one thing: for a null object there is no lost-relations call at all now. This seems right, because the proxy branch has nothing to collect from, but the callers of lost relations still need a look to be sure nothing relied on a null entry.

For changed non-root objects, the code copies the new object UUID into `oldComposedUUID` and then sets the internal UUID from `newComposedUUID.toString()`. That undoes the careful partial update: any other part of the old composed UUID is overwritten by the incoming one. The intent is clearly to change only the object part, so the string to store is `oldComposedUUID.toString()`. I should check that nothing later in that method reads `newComposedUUID` expecting the object to carry it in full.

In the potential-change check, the pair's first value is used as an xmi id everywhere else in the condition: `containsChangedOrAddedObject` and `_xmiidsOfNoReadAccessObjects`. Yet the loaded-object lookup uses `getLoadedUUID2MDFObject()`. That map is keyed by UUID, so the lookup probably never matches, and with `_dynamicLoadActive` loaded objects get flagged as potential changes. Switching to `getLoadedXMIID2MDFObject()` keys the lookup the same way as the rest of the condition.

Tests should cover four cases. First, applying a delta whose changed/added set holds an id with no loaded element, with no exception. Second, removing an object with cross-references, checking that each lost relation is recorded once and includes links that only exist before detach. Third, changing the object UUID of a non-root element, checking that the composed UUID keeps its other components. Fourth, with dynamic loading on, checking that a loaded, unchanged referenced object does not set `potentialChange`.